In the cover-setting screen, two local names no longer match what they hold, which makes the code harder to read and maintain. The sticky EventBus handler that receives an UploadBean calls its parameter eventBean, as if it were some generic event. In the item-click listener on the background grid, each PictureDetails taken from the adapter is named coverSetting. Both names should say what the objects really are, so the next person reading the cover-selection logic is not misled. Behaviour must stay exactly the same.

The handler getUploadBean takes an UploadBean and reads its description, items, start_at and title. From these it builds a list of PictureDetails for bgadapter, sets the month and year text views, loads the cover and fills the address field. The parameter is named eventBean, which hints at a generic event wrapper rather than the upload data it is. In the onItemClick listener, I loop over bgadapter.getData() and hold each element in a variable called coverSetting. Those elements are PictureDetails, the same type built in the handler, so the name suggests a type that doesn't exist. Nothing is broken. The names are just misleading.

I'll rename eventBean to uploadBean, matching its type, and coverSetting to pictureDetails. The new name pictureDetails is also used in getUploadBean, but there it is declared inside that method's own loop. The two variables are in separate scopes and don't clash. I'm keeping the edit to renames only. I'm not touching the substring calls on getStart_at(), the null checks on the bean and bgadapter, or the select/deselect loop. Mixing logic changes into a readability pass would make it harder to review. The parameter type and the @Subscribe annotation stay as they are, so EventBus dispatch still works. EventBus matches subscribers by parameter type, not by parameter name.

Every use has to be renamed together, or it won't compile. In the handler that means the uses in the null check, the description, the items, both start_at substrings and the title. In the click loop it means setSelect (both branches), getDate, getPath and the loadCover argument. These are local names only, so no other file is affected. There's no behaviour to test. A successful build plus a quick manual check is enough: post a sticky UploadBean, confirm the grid, date labels and title still fill in, then tap an item and confirm the selection and cover update.